On the student enrollment screen, picking a file from the file picker and returning to the app reloads the web page. Everything the student already entered in the form is lost. The page should load only once per view, so returning from the picker keeps the form's contents.

Today the fragment collects `myViewModel.tokenData` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope. Opening the file chooser moves the fragment's view below STARTED, which cancels the collection. When the picker returns, collection restarts. The token flow probably replays its current value, so `loadWebWithToken` runs again with the same token and reloads the WebView, wiping the form. The existing comment even states this re-run as intended.

I still want to wait until the view is first started before loading, but I don't want to restart on later starts. So I suspend once on `withStarted { }` and then collect in the plain `lifecycleScope.launch` coroutine. That coroutine keeps running across stop/start and ends when the view is destroyed. This means a genuinely new token emitted while the fragment is stopped would now load in the background, which seems acceptable. I could instead dedupe tokens in `loadWebWithToken`, but that wouldn't cover a legitimately repeated token. A test should check that `loadWebWithToken` runs once across a stop/start cycle and again only for a new view.